The rounds screen's command fields are named after different menu entries than the ones they show. The field called aboutCommand shows "Players", helpCommand shows "Synchronize", optionsCommand shows "Help", and so on. The dispatch in commandAction is therefore nearly impossible to check by eye. Command types, text anchors and font settings are bare integers, and locals are named n, i2, is and flag. I want this class renamed so each name says what it is and the constants are readable. Every menu entry, its order and priority, and what it opens must stay exactly as they are today.

The fields in RoundsScreen no longer agree with their labels. startRoundCommand and playCommand match, but the rest drift. scorecardCommand is labelled "post" and statsCommand "scorecard". settingsCommand shows "courses" and aboutCommand "players". helpCommand shows "synchronize" and playersCommand "preferences". optionsCommand is "help" and infoCommand is "about". So a reader of commandAction sees "command == this.aboutCommand" open RoundListScreen without knowing that is the Players entry. The behaviour works, but any change to a menu branch invites a mistake. Fixing the names is the main point of the work.

I rename each field after its label. That gives postCommand, scorecardCommand, coursesCommand, playersCommand, syncCommand, preferencesCommand, helpCommand and aboutCommand. The names are reused across roles, so I have to do all the renames as one coordinated pass. Otherwise a branch quietly binds to the wrong field, for example the old playersCommand becoming preferencesCommand while the old aboutCommand takes the name playersCommand. I check each branch of commandAction against its label. Players still opens RoundListScreen and Courses still opens RoundListScreen2. Help still shows the MessageForm with appDescription, Synchronize opens SyncSettingsForm, About opens OptionsForm and Preferences opens SettingsForm2. Post still opens HoleScoreScreen at 0. The addCommand order in the constructor and the add and remove pairs in updateCommands must follow the renamed fields, so the same four round commands still disappear when roundIds is null or empty.

The bare integers go at the same time. The command types 1, 5 and 7 become Command.SCREEN, Command.HELP and Command.EXIT, which are those values in MIDP, so the soft-key layout does not change. Priorities 1 to 13 stay as they are. I leave deleteRoundCommand and deleteDatabaseCommand with their literal type and priority, because I am not touching those lines. In render, anchor 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. I keep the header height formula, the gradient colours and the list item id 101 as they are.

The local names get the same care. In deleteRound, n becomes index, and arrn and n2 become remainingIds and count. In showRound the parameter becomes roundId and n2 becomes playerCount. In render the parameters become y, index and scrollOffset, and the scrolled string courses becomes label. fillScores uses box, index and measures. setupList uses pointerEvents for the boolean and rowHeight and rowCount for the row maths. Renaming ScoreRenderer parameters in an implementation is legal Java and does not touch the interface. I considered also reshaping the odd parts: the repeated StorageAlertListener blocks, showRound writing the id into courseId, and the "+ 0" in the list height. I leave them, because they need their own review, and mixing them into a rename makes it harder to verify.

Other screens have the same mismatched naming. CourseListForm, PlayerSetupForm and GameMenuScreen get similar passes, and each needs checking on its own. Within this class, no public signature changes except the parameter names of showRound, render and fillScores. Callers that pass a round id keep working.

A test should pin down behaviour, not names. For each label, firing that command should put the same screen on the display as before. With no rounds, Play, Post, Scorecard and Delete are absent, and they come back once a round exists. Deleting the last row still moves the selection up and shrinks roundIds correctly. A long course label still scrolls by the same offset and draws at the same anchors.